The membership-qualification query is copied into several screens. The order list fires its own request every time it opens: it shows a loading dialog, saves the level and expiry, and only then draws the order. The "open membership" screen runs the same request again after a successful payment. This duplicates code and network traffic, and it makes the order list wait on the network for data the app already keeps. Both screens should read the stored membership state and react to the existing refresh notification, with the query done in one place instead of per screen.

Today `OrderListActivity.onCreate` calls `getIsVip()`. It shows a loading dialog and calls `PostUtil.get` on `URL.GET_VIP_QUALIFICATIONS` with `applyType`. On status 1 it parses `IsVipMode`, stores the type and stop time through `SpUtils.saveVip` and `SpUtils.savemtcviptime`, and posts `SetVip`. On both success and error it calls `showOrder()`. `VipActivity2` holds a near-identical private `getIsVip()` and calls it from its payment-success handler, right after dismissing `openVipTypeDialog`. Both copies say they do the same thing as the login page, so this is the same logic pasted per screen.

The plan is to make the other screens the only places that query. Per the updated class comments, the Mine page queries and saves each time it is shown, and the payment result path re-queries and posts `SetVip`. I still need to confirm that the payment-result screen and the Mine page really do this before deleting these copies. I could pull the copies into a shared helper, but the screens here only need the stored values, and a helper would still run redundant requests. So `OrderListActivity` just calls `showOrder()`, which reads saved state. `VipActivity2` keeps its `onSetVip` subscriber, which calls `showUser()`, and drops its own request. After that, the unused imports in both files can go: `URL`, `IsVipMode`, `OkHttpClientManager`, `PostUtil`, `JsonUtils`, `HashMap`, `Request`, `EventBus`, plus `SetVip` in the order list.

Edge cases: the order list now shows whatever is cached. If the stored value is stale, for example when the Mine page has not been shown since the membership changed, the order stays stale until the next refresh. The old error path also fell back to cached data, so offline behaviour is about the same, just without the spinner. Tests should check that opening the order list makes no network call and renders from the stored level and expiry. After `PaySuccess`, `VipActivity2` should issue no request of its own and should update its display when `SetVip` arrives.